The device number screen shows one value, but its copy button copies a different one: the raw telephony device ID. A user who copies the number and sends it to support or pastes it somewhere else gets a value that does not match the one on screen or the one the app sends with its requests. The copy button should copy exactly the number that is displayed.

In NumberDevice, onCreate fills deviceNumberText with AppHelper.getDeviceId(this). copyNumberDevice does something else. It gets the TelephonyManager from getSystemService and copies telephonyManager.getDeviceId(). The existing comment already points out this mismatch. The two values can differ, and the telephony call can also fail because of permissions or because the service is unavailable. When that happens the catch shows a generic error toast. Since AppHelper.getDeviceId is probably the identifier every request sends, that is the value users need to copy.

The simplest fix is to have the copy button call AppHelper.getDeviceId(NumberDevice.this), the same source the display uses. I'll keep the try/catch so a failure inside AppHelper still shows the error toast. I won't try to reproduce AppHelper's logic inside the activity, because that would let the two values drift apart again. After this the TelephonyManager import is no longer used, so I'll remove it. I'll also update both comments so they say the display and the copy use the same source. A test should check that the clipboard text matches deviceNumberText's text after tapping the button, and that the success toast appears.